Cancelling a retrying Retrofit call does not stop its retries. When the caller cancels, only the first underlying request is cancelled. If a retry is already in flight, it keeps running. A cancellation failure is also treated like any other failure, so it starts yet another retry and logs retry warnings. Once a caller cancels, I want the in-flight attempt cancelled, no further retries started, and the cancellation failure passed straight to the caller's callback. Without this, screens that cancel requests on teardown keep generating network traffic and callbacks.

Right now `RetryingCall.cancel()` only calls `delegated.cancel()`. Each retry in `RetryCallback.retryCall()` does `call.clone().enqueue(this)`, so every attempt after the first runs on a fresh clone that nothing keeps a reference to. Cancelling the original does nothing to that clone. `onFailure` also doesn't check for cancellation, so a cancelled attempt raises the counter and retries again.

I'll have `RetryCallback` keep a volatile reference to the attempt currently in flight, starting with the original call. `retryCall` will update that reference to each new clone. It will expose a `cancel()` that cancels whichever attempt is current. `RetryingCall` needs to remember the callback it creates in `enqueue`, so `cancel()` can reach it after cancelling the delegate. The cancellation signal stays `this.call.isCanceled()` on the original call, because `RetryingCall.cancel()` always cancels the delegate first. I could track cancellation with a separate flag, but the delegate's state already holds that information.

There is a race to handle. If cancel arrives between cloning and enqueueing, it may hit the old attempt. So after storing the new clone as current, I check the original's cancelled state and cancel the clone before enqueueing it; it then fails fast. In `onFailure`, when the original is cancelled, I forward the failure to the caller and return before logging or counting. One oddity remains: `cancel()` before `enqueue` leaves no callback to reach, but the delegate is cancelled, so enqueue should fail at once.

Tests should cover three cases. Cancelling during a retry stops the clone. A cancelled failure reaches the callback exactly once with no further enqueue. The uncancelled path still retries up to `maxRetries`.